When an item click swaps in a new GeoCoder on the address-select or search-address screen, the old one must be released. Today that only happens if every caller remembers to destroy it first, so a caller that forgets leaks the native geocoder. The release should happen automatically whenever one is replaced.

Right now InfoAddressSelect.setGeoCoder just assigns the field. The item click listeners (InfoAddressPoiItemClickListener and InfoAddressBaiduItemClickListener) each check getGeoCoder for null and call destroy() before storing a fresh GeoCoder.newInstance(). That works, but the cleanup sits in every caller. InfoSearchAddress.setMSearch and AddressItemClickListener follow the same pattern. Any new call site that skips the check leaks the old instance. I'll move the null check and destroy() into the setter itself and drop the duplicated blocks from the listeners. I'm choosing this over a shared helper in the listeners because the setter is the one place every replacement passes through. I'll document on the setter that it releases what it replaces.

One edge case is passing the same instance back in, which would destroy it and then keep it. No current caller does that, since they always pass a new instance, but it's worth noting. Passing null releases the old GeoCoder and clears the field. Whether teardown elsewhere, such as onDestroy, also destroys the field still needs a look, so nothing ends up destroyed twice. A test should check that setting a second GeoCoder calls destroy() exactly once on the first and leaves the second stored. It should also check that the first set, starting from null, calls nothing.